The player pane misbehaves in three ways. A song-buttons drawer that was saved as open gets animated shut again when the view is rebuilt. While buffering, the animation shows frames from the start of the clip instead of the buffering frames. A sleep-timer update that arrives when the indicator view does not exist crashes. The drawer should stay as the user left it, buffering should show the right frames, and timer updates should never crash.

At the end of view setup, updateCurrentSong(true) has already opened the drawer from the saved _songButtonsDrawerOpen flag. The code then calls toggleSongButtonsDrawer() whenever that flag is set. When the drawer really opened, that toggle shuts it again and clears the flag, so the saved state is lost. The toggle is only useful when the buttons were inactive and the drawer stayed closed, where it just clears the flag. So I only toggle when the flag is set and _songButtonsDrawer.isOpened() is false. I keep toggleSongButtonsDrawer as it is, because it also serves user taps.

The buffering frame comes from (int)(13 * bufferingFraction), capped at BUFFERING_FRAME_LAST. With no offset it picks frames from 0 upward, which belong to another part of the animation. Adding BUFFERING_FRAME_FIRST gives frames from 31 upward, so a fraction of 0.5 gives 37. The existing min with BUFFERING_FRAME_LAST still holds the top end when the fraction reaches 1. A test should check that small fractions land on BUFFERING_FRAME_FIRST, that 0.5 gives frame 37, and that 1 gives BUFFERING_FRAME_LAST.

postSleepTimerUpdate posts through _sleepTimerIndicator. A timer callback can come in before the view is created or after it is gone. In that case the field is null and the call throws. I guard the post with a null check. The runnable's own getActivity() check stays for the case where the fragment detaches after posting. A test should fire a timer update with no view and expect no exception.